On the VIP purchase screen, two things go wrong in the payment flow. If the user backs out of the pay-channel dialog without choosing a channel, a loading spinner appears and never goes away. Also, confirming from the retain dialog with no membership product selected can crash, because the pay-channel dialog needs a product. Both paths should behave cleanly. With no product selected, the user should be told to pick a membership type.

In showPayChannelDialog, the onPayChannelSelect callback calls showLoadingProgressDialog before it checks the type. Type 0 then returns straight away, so the loading dialog is left on screen with nothing to close it. The fix is to show the loading dialog only on the branch that actually calls getPresenter().createOrder. There, 1 maps to "WECHAT_PAY" and any other value to "ALIPAY". I'd rather move the call than add a dismiss on the type 0 path, because a dialog that shows and instantly hides is pointless and may flicker.

showPayChannelDialog dereferences currentProductInfo.getDiscountPrice(). The open button guards against a null product, but the retain dialog path trusts that bindVIPProductViewData has selected item 0. That probably fails when the product list is empty or hasn't loaded yet. So in the retain dialog's confirm handler, after the login-required branch (which dismisses and returns), I'll add a null check on currentProductInfo. If it is null, the handler shows the toast "请选择会员类型" and returns. I'll update the comment too. Tests should cover two things: type 0 never shows the loading dialog, and confirming the retain dialog with no product shows the toast and does not open the pay-channel dialog.